The music download listener builds its target path by calling a currency-formatting helper to join the music directory and file name. That helper has no place in path building. The path should be a plain join of saveDir and the guessed file name, with no currency formatting involved.

Right now MusicDownloadClickListener gets filePath from CurrencyFormatter.concat(saveDir, fileName), the only reason it imports app.format. A currency utility is an odd dependency for a download path. The same formatter is being dropped from AppUtils.formatPrice, where the "ZA" case becomes a simple "$ " plus amount. So the import should go here as well, and the path becomes saveDir + fileName. I don't know if concat inserted a separator or normalized anything. Plain concatenation matches the comment, "joined with the guessed file name", only if saveDir already ends in a separator. That needs checking where saveDir is built.

The rest stays as it is: the Request still uses musicFileUrl and filePath with HIGH priority, and any network type is still allowed. Other uses of CurrencyFormatter across the project probably need the same treatment before the class can go. A test should pin down that filePath equals saveDir followed by fileName exactly.